The invitation (forum post) screens each carry their own copy of the same logic. The post detail, the floor comment screen and the forum's post list each have their own "must be logged in and have a nickname" check, with its "没图没真相的你还不能执行此操作" dialog and the 完善资料/取消 button handling. The detail and comment screens also each send replies to /SnsTopicReply/addInfo with identical loading, error-toast and reload handling. Tag text formatting is written inline too. These copies can drift apart, so one fix reaches only some screens. Behaviour should stay the same while these screens share one implementation.

Today InvitationDetailListActivity extends TitleBaseActivity and keeps a private Dialog field plus a private checkLogin(). That method shows DialogHelper.showLoginRequiredDialog when the user is not logged in. When the profile is incomplete, it stores the confirm dialog so that onClick can dismiss it on tv_confrim_btn (then launch EditProfileActivity with request code 2001) or on tv_cancel_btn. CommentDetailActivity and InvitationListActivity inline the same two checks and the same dialog field. The reply send in the detail screen builds a JsonPostRequest with its own callback. That callback dismisses the loading dialog, toasts the returned description on a non-zero return code, and on success toasts, clears the input and reloads via startRequest(requestTag, false). The comment screen has a near-identical callback that differs only in its toast text and in how it resets its input.

The cause is simply copy-paste between sibling activities that all sit directly on TitleBaseActivity. A static helper class could hold the checks, but the dialog must be remembered and dismissed from onClick. That state and click handling belong to the activity, so a shared abstract base class in the invitation package fits better. I'll add a package-private InvitationBaseActivity extending TitleBaseActivity. It will own the dialog field, a protected checkLogin(), and an onClick override for the two dialog buttons that delegates everything else to super. It will also hold a static tagText(List<InvitationTagBean>) for the "#tag  #tag" string.

For replies, the base gets postReply(params, doneText). It keeps the loading, error toast, success toast and reload order, and calls an overridable onReplyPosted() hook between the success toast and the reload. The detail screen overrides the hook to clear the post view content, clear attachments and hide the keyboard, and calls postReply with "回复成功". The comment screen will do the same with "评论成功" and its own reset of the current comment bean and hint. The reload still uses requestTag and startRequest, which postReply can reach because they come from TitleBaseActivity.

An edge case is click dispatch. The detail screen's onClick switch falls through to super.onClick in its default branch. Once its own tv_confrim_btn and tv_cancel_btn cases are removed, those ids must reach the base's onClick, which it does through that default. The same has to hold in the other two subclasses, so I need to check their switches end in super.onClick. dialog.dismiss() is only valid after the confirm dialog was shown. The old code had the same assumption, so that stays as it is. Tag formatting must keep the trailing-space trim and handle a null tag list, as before.

Other work: switch all three activities to extend the new base and drop their Dialog fields. Also drop the imports that become unused, such as Dialog, DialogHelper, TitleBaseActivity and InvitationTagBean. Replace the inline checks in CommentDetailActivity and InvitationListActivity with checkLogin().

Tests should check that an unauthenticated tap on report, favourite, reply or post shows the login dialog. They should check that a logged-in user without a nickname gets the 完善资料 dialog, and that its buttons dismiss it and, for confirm, open profile editing. A successful reply should show the right toast per screen, reset the input, and reload. A failed reply should show the server message and leave the input as it was.